On the identity flow step, variant 3 is meant to show the user's verified phone number and variant 4 their email. Instead they show the identity state's generic title and subtitle. The screen should show the actual phone number and email. A missing value should still appear as empty text rather than causing a failure.

Right now the two composable lambdas in FlowStepContent cast `this.state.getValue()` to `app.identity.IdentityState`. The first reads `.title` into a 14sp label and the second reads `.subtitle` into a 12.5sp label, each falling back to "" when the value is null. The comment says variants 3 and 4 expect an IdentityState but never says what each one should show. So the screen displays whatever title and subtitle the state carries, not the contact details the variants exist for. I'll read `phoneNumber` in the first lambda and `email` in the second. Probably these are plain fields on IdentityState, the way the BookingUiState fields are exposed to Java callers, but I still need to check how they are declared.

I'll keep the null-to-empty fallback, because either value may be missing before verification. I'll also update the comment to say that 3 shows the phone number and 4 the email. The cast still throws if the state is not an IdentityState, and I'm leaving that as it is. A test should set an IdentityState with a phone number and an email and assert that each label renders them, and also check that null values render as empty strings.